Three look-screen tests (GetNewLookActivityTest, MyLookActivityTest and WayToStyleActivityTest) each repeat the same steps to allow Facebook posting and the same wait-and-read of the posted text. Collapse this duplication so the tests stay short and a change to posting setup only happens in one place.

Right now each of these tests turns on the post-favourite-looks preference through MyPreference, sets a fake Facebook account with publish_actions, and opens an active Session. After clicking the facebook button, each waits for Request.POSTS to hold exactly one entry and reads the "name" parameter of the first one. The copies are identical, so they belong in LookScreens, the shared base class. I'll add a static helper that takes an Activity and does the setup. A second helper will wait for exactly one post and return its text. The assertions then compare the expected "Love it … #stylebrand" string against that return value.

The "== 1" wait has to stay inside the reading helper. Otherwise a test could read before the post lands. Once the helpers exist, the Request and Session imports go away from the test classes, and the MyPreference import from MyLookActivityTest and WayToStyleActivityTest. WayToStyleActivityTest also drops its leftover "IMAGE WAIT" timing print. While I'm there, I'll import TodayLookModel instead of using the fully qualified name. Behaviour must stay unchanged, so the existing tests passing as before is the check.